The Moshi annotations in our model classes are imported under arbitrary aliases, and each file uses its own. The photo instruction model uses o_2 for Json and t_2 for JsonClass. Other models use o_2, q_2, SerializedName or JsonName. Anyone reading these classes has to check the imports to know what @o_2(name = ...) means, and SerializedName suggests Gson when the library is Moshi. We want the models to use the plain Json and JsonClass names so the field mappings read clearly. Serialized field names, nullability and parcel behaviour must stay exactly as they are.

PhotoInstruction is a Parcelize data class marked for Moshi code generation. It imports com.squareup.moshi.Json as o_2 and com.squareup.moshi.JsonClass as t_2. Every field that maps to a snake_case key is tagged @o_2(name = ...): service_guideline_set_id, the title, subtitle and description variants with their _tc, _sc, _ja and _pl suffixes, image_urls, legit_tag, created_at and updated_at. The class-level @t_2(generateAdapter = true) is really @JsonClass. The aliases do nothing at runtime. They only hide which library is in play, and the names carry no meaning, so I don't know why they were chosen.

The fix is to import Json and JsonClass under their real names and rewrite each annotation use. I'm not adding a Gson-style typealias or some shared custom annotation. That would just be another alias to look up, and Moshi's own names are what anyone familiar with the library expects. The same cleanup applies to the other models with aliased imports. AssetImage uses o_2, including on its Source enum constants and its nested Metadata class. MarketplaceProfile uses o_2, SocialProfile uses q_2, Transaction uses SerializedName, and PostRequestWithTag uses JsonName. More files probably carry the same aliases, so a project-wide search for "com.squareup.moshi.Json as" and "JsonClass as" is the way to find them all.

Behaviour must not move, so every name string stays exactly as it is and only the annotation identifier changes. Several other things stay untouched. The @StringList on _imageUrls and @TinyintBool on tagged and enabled remain where they are, in the same order. enabled and index have no @Json and keep relying on their property names. tagged stays Boolean? while enabled stays non-null, and the nullable title, subtitle and description fields stay nullable. The Parcelize annotation and the interface list (IntId, TitleNullable, Subtitle, Images, Description, Parcelable) also stay as they are.

The edge case is a name collision. If any file already imports something else called Json, switching to the plain import would clash or resolve to the wrong type, so each file's imports need a look. Because generateAdapter = true drives codegen, the generated PhotoInstructionJsonAdapter should come out the same. Its key strings come from the name arguments, and the alias was never part of them. A build that regenerates adapters without errors confirms the annotations still resolve to Moshi's.

A test should round-trip a PhotoInstruction JSON payload through Moshi and check the output. title_pl should land in _titlePl and legit_tag as 0 or 1 should become tagged. image_urls should go through the StringList adapter, and a missing enabled or created_at should fail. The test should also write the object back out and confirm the same keys appear. A similar check on AssetImage's Source enum, that "camera" maps to CAMERA, would catch a mistake in the enum constant annotations.